The lottery box drawer screen is still a placeholder: opening it for a goods id shows an empty page with a generic view model. Users need the real screen. It should show one goods' set of boxes, let them pick a box (which opens the single-box detail page), swap to another box, open several at once, buy the whole set, and favourite or unfavourite the goods. It should also run the order confirmation and pay flow and show the results. The drawer view model already holds most of the state and logic, but the screen and its layout cannot reach it yet.

Right now LotteryBoxDrawerActivity is a stub on BaseActivity with a plain BaseViewModel. LotteryBoxDrawerViewModel already extends BasePayViewModel. It builds order info through getOrderInfoData, updates collect counts and box statistics, keeps the collected state in isGoodsCollectedField, and reads the pay result in resolvePayResult, which currently overrides a hook in the base. Much of that is private or shaped for internal use, so a real activity and its data-bound layout have little to call.

I am turning the activity into a BasePayActivity bound to this view model and ActivityLotteryBoxDrawerBinding, with an order confirmation dialog and a PayActionListener. The view model therefore needs a surface the screen can use. I will add thin public methods that delegate to logic that already exists: fetchOrderInfo forwards to getOrderInfoData, setDetailBean to updateCollectCountText, setSku to updateBoxStats, and setExpandedDetail sets isExpandedDetail. loadGoodsCollectState launches resolveGoodsCollectStatus on viewModelScope. refreshAfterFavoriteAdded and refreshAfterFavoriteCancelled update the local collect record and the favourite state together, so the two cannot drift apart. I prefer delegating to rewriting the logic: the behaviour stays in one place, and the names read the same way as in the detail view model I am giving the same treatment.

The pay hook needs care. The base pay view model now appears to call handlePayResult after querying the result, so resolvePayResult stops being an override. A new handlePayResult override simply forwards to it. This keeps the single goodsData snapshot that resolvePayResult takes, so goodsData cannot change partway through handling the result. I still need to confirm in BasePayViewModel that handlePayResult is the hook actually invoked and that nothing else still expects resolvePayResult to be overridden.

Some smaller things the screen needs. The event view model has to be reachable from outside, so I expose eventViewModel as a getter over appEventViewModel. isRefreshBox becomes public so the activity can mark a refresh. A new isBoxLoaded flag records whether the box info has arrived. isGoodsCollectedField gets an explicit JvmName of getIsGoodsCollectedField. Without it, Kotlin names the getter isGoodsCollectedField(), and the layout's binding expression probably will not resolve it cleanly, because the property is an observable field and not a Boolean. The detail view model's isShowStyle gets the same fix.

Inside the view model I am adding private, named steps for each request: loading goods data, loading order info, platform-money pay, third-party pay, adding and cancelling a favourite, changing the box, and the insert and delete of the local collect record. Most delegate to an action or request object, such as LoadGoodsDataAction, ChangeBoxRequest or AddFavoriteRequest, whose implementations still need a look. Whether every one of these helpers is actually called also needs a check. For changing the box, changeBoxRequest sets isRequestingBoxData before running the request. changeBoxOnSuccess and changeBoxOnError both clear it, so an error cannot leave the swap stuck and blocking every later swap. A null discount list passed to the order-info request turns into an empty list, so the action never sees null.

Tests should check a few things. A pay result delivered through handlePayResult gets the same treatment resolvePayResult gave before. The favourite add and cancel helpers change both the local record and isGoodsCollectedField. isRequestingBoxData returns to false after a failed box swap as well as a successful one. The layout binds isGoodsCollectedField through the getIsGoodsCollectedField getter name.